The vehicle status request on the ride repository sends the wrong fields. It passes a ride id, 4G and LTE values, a charging flag and a "newGroup" of 0. The status endpoint needs vehicle id, QR code, user coordinates, payment method and pricing package, with "not ending a ride" marked. Other ride code must also be able to call this request by a clear name.

Today the helper is a private operator `invoke` extension on VehicleRideRepository. It forwards rideId, new4g, latitude, longitude, lteVersion and isCharging to `api.getVehicleStatus`, and pins newGroup to 0. Those fields do not describe a vehicle status lookup. Because it is private, nothing outside this file can use it. Because it is an anonymous `invoke`, it is also hard to tell apart from the sibling `invoke` helpers for ending-ride status, end-ride and pause. I am turning it into an internal named `vehicleStatus` function, the same way those siblings become `endingRideStatus`, `requestEndRide` and `pauseVehicle`, so callers in the package can pick it by name.

The new signature takes vehicleId, a nullable qrCode, longitude, latitude, a nullable paymentMethodId and a nullable vehiclePricingId. It sends isEndRide as a fixed 0, which mirrors the ending-ride helper's fixed 1. Longitude comes before latitude, so call sites need care. Positional callers could swap the two without any compile error. The named arguments must match VehicleApi's declaration, and that still needs a look. Nulls are passed through untouched. A test should check that isEndRide is 0, that longitude reaches userLng and latitude reaches userLat, and that null optional values arrive as null.